In the download listener's paused and error callbacks in VideoMergeActivity, `downPath` is copied into a redundant `tempPath` before the partial file is checked and deleted. The alias adds noise and suggests some path transformation that never happens. Drop it, and keep the behaviour exactly as it is today.

Both callbacks read `task.getPath()` into `downPath`, then assign it unchanged to `tempPath`, and use `tempPath` for the `File.exists()` check and the `delete()`. The error callback then recreates the download through `FileDownloader.getImpl().create(getVideoUrl(t))` with the same path, listener and tag and `setAutoRetryTimes(1)`. `tempPath` never differs from `downPath`, so a reader has to stop and make sure nothing else happens. I am inlining it so both checks act on `downPath` directly.

I am keeping the separate exists check and delete, and not merging the two callbacks into a shared helper. That keeps the change purely cosmetic. The restart in the error callback also stays as it is, including its use of `task.getPath()` and the lack of any retry counter. No test should change. Manual checks should confirm that a paused or failed download still removes its partial file and that an error still restarts the download at the same path.